The text and URL helpers in GameUtils break on narrow or bare input. Wrapping to a width narrower than one character, ellipsizing into too little room, taking the first word of a title with no space, and splitting a host-only URL all fail today. Each of these should give a sensible result rather than an exception.

Wrapping now moves any character that pushes lineWidth past width onto the next line. When a single character is wider than the whole width, that happens at the start of every line, so the line comes out empty and the loop probably never advances. I want the first character of a line to always stay on that line. Since saved marks the line start, the overflow break should only trigger when i > saved. The title helper calls substring with indexOf(" "), which throws when there is no space. It should return the whole title in that case. The ellipsize helper calls deleteCharAt on a builder that may be empty when nothing fits. I'll guard that so the result is just "...". The URL splitter fails when there is no path after the host, so I'll add a trailing "/" first.

A test should pin down that "一二" at width 1 wraps to two one-character lines and ellipsizes to "...". It should check that the first word of "熊猫" is "熊猫", and that "http://localhost:8080" splits into the host and "/".